In the CrowdImplTest test about client caching and reconfiguration, the CrowdImpl instance is called `licensed`, yet it is built from a registry that returns an active capability, so the name misleads readers. Rename it so the test reads accurately.

The test mocks a CapabilityRegistry, here called activeRegistry, that returns one reference whose capabilityAs(CrowdCapability.class) yields the capability. It then builds a CrowdImpl from that registry. The variable holding the instance is named `licensed`, which has nothing to do with how it is set up. The registry is "active", so I'll rename the instance `active` to match. The test body stays the same. It still checks that client() returns the same CrowdClient on repeated calls, and that after configure(config()) client() returns a different instance.

This is purely a local rename inside one test method. No production code or other test needs to change, and the assertions keep pinning the same behaviour: the client is cached until reconfiguration. I'll check that no other local in the method is already called `active`. As far as I can see, only `activeRegistry` is close, and it is a distinct name, so there is no clash.